Code that looks up side task panels by numeric id reaches the registry through several differently named fields on the main control: taskPaneManager, taskPanes, panels, taskPanels. Every such lookup, including the cell-alignment dialog's lookup of panel 67, should go through one consistently named access point, so panel handling is easier to follow and maintain.

In showCellAlignDialog I build the chart layout from the TextEditor and fire an edit event. I then fetch task panel 67 through mainControl.taskPaneManager. If that panel is an ObjectTaskPane, I reach into its text panel's DynamicTaskPanel to set up alignment. Elsewhere the same kind of lookup goes through taskPanes, panels or taskPanels, and the StyleManagerDlg, StylePanel, RevisionPanel, animation and protection call sites are being moved to navPanel. I follow that here and call mainControl.navPanel.getTaskPanel(67). The null check and instanceof ObjectTaskPane guard stay exactly as they are, so behaviour is unchanged whenever the lookup returns the same panel.

A separate TableMenuHandler still calls mainControl.getTaskPaneManager().getTaskPanel(67). Whether that accessor returns the same object as navPanel probably still needs a look. Other callers of the old field names also need converting. A test should check that showCellAlignDialog still finds the ObjectTaskPane when panel 67 is open, and does nothing when it is absent.